When a user leaves the video details screen, other apps' audio pauses as intended, but it never comes back. Music stays paused after the user returns to the screen or closes it, because the audio focus taken on pause is never given up. Other audio should be able to resume once the user is back on the screen or has left it. Separately, the view count on this screen can stay hidden even when there is a real, non-zero count to show. It should appear whenever a count is displayed.

Right now `onPause` asks the `AudioManager` for transient focus (`AUDIOFOCUS_GAIN_TRANSIENT` on `STREAM_MUSIC`) so other playback pauses. The listener is an anonymous `OnAudioFocusChangeListener` created inline at that call. Nothing ever keeps a reference to it. So nothing can call `abandonAudioFocus` later, and the focus stays held. Other apps that paused on our request never get the signal to resume. `abandonAudioFocus` matches on the listener instance, so I need that same instance in more than one place.

I'll move the listener into a final field. Its callback stays empty because we don't react to focus changes. `onPause` will request focus with that field. I'll add an `onResume` that abandons it, so returning to the screen releases the focus. I'll also add an `onDestroy` that abandons it before calling `super.onDestroy()`, so finishing the activity releases it too. If the same listener asks for focus again, the system just updates the existing request, so pausing several times doesn't stack. Abandoning when we hold no focus is harmless. That covers the first `onResume` after `onCreate` and an `onDestroy` that runs after a resume has already released it.

In the view count setter, the branch for a non-empty, non-"0" count sets the text but never makes the view visible. The view is probably hidden elsewhere, in the layout or in another branch, which needs a look. I'll set `View.VISIBLE` at the top of that branch. A test should check that the count view is visible for counts like "1" and "5" and stays as before for "0" or empty. It should also check that after a pause followed by a resume or destroy, audio focus is abandoned with the same listener that requested it.